LoadDLCFragment, the DLC load / unload step, is not yet wired into the app's fragment injection, so its @Inject fields are never filled. It should be injected through the shared fragment component, with its presenter supplied by that step's data source.

Today LoadDLCFragment extends BaseFragment. AppFragmentComponent neither includes LoadDLCModule nor exposes any injector for this fragment. LoadDLCModule already knows how to cast the host Fragment to LoadDLCFragment, but nothing binds the LoadDLCPresenter the fragment holds. I will follow the pattern the component already uses: one injector interface a line, and an InjectingFragment base whose injectFrom casts the component to that interface. I will also add LoadDLCModule to the component's module list. That module then needs a binding for LoadDLCPresenter. The step's LoadUnloadDataSource already plays that role, so I will add a @Provides method that returns the data source as the presenter. A separate presenter class would add state that the data source already owns.

LoadUnloadDataSource must itself be bindable in this component. I still need to check whether it has an @Inject constructor or a provider elsewhere, or Dagger will fail at compile time. The injectFrom cast assumes the fragment is only hosted under a component that implements LoadDLCFragmentInjector. A test should check that the presenter and other injected fields are non-null after the first attach, and that the presenter is the same object as the data source.